When a game fragment's view is destroyed and rebuilt (the fragment is detached and attached again), the CT three game should keep working: the options on screen should answer, and a correct answer should still show "+1" XP. At present this case is not covered and may not hold.

In WordChooseGameFragment, onViewCreated appends the three option TextViews to optionViews and also fills animatedViews. Both lists are fields of the fragment, so they outlive its view. When the view is made again, a second onViewCreated adds fresh views after the stale ones. The observer maps an option index to a position in optionViews, so it would then reach views that are no longer on screen. finishGame and restartGame would also fade and restore the old views. CTThreeGameFragment probably fills optionViews the same way and needs the same check. I am clearing both lists at the top of onViewCreated. That keeps the existing ordering comment true and is simpler than emptying them in onDestroyView.

A test should open CTThreeGameFragment from the index page and detach and re-attach it with commitNow. It should then answer correctly and assert that optionViews holds exactly 3 entries and that tv_xp reads "+1".